The Controller error-dialog helpers (maintenance, DLS maintenance, network, DLS network) carry a redundant "ForController" suffix. Some call sites pass the controller again as an explicit first argument, as in showDlsNetworkErrorDialogForController(this, message, ...). This makes controller code noisy and inconsistent. Others call the helpers as receiver extensions with named arguments. The helpers should read naturally on a Controller, be invoked as plain extensions without repeating the receiver, and keep the same dialog behaviour and the same routing to the underlying handlers.

In this presenter, each Controller-receiver override captures the receiver as `target`. It then forwards message, onReload and cancelable to the same-named extension inside `with(messageHandler)` for the maintenance variants, and inside `with(snackbarHandler)` for the network variants. The in-file comment records that split. The only problem is naming: the "ForController" suffix repeats what the receiver type already says. It also makes call sites like `showDlsNetworkErrorDialogForController(this, ...)` look like static helpers.

I will rename the four overrides in place to showMaintenanceErrorDialog, showDlsMaintenanceErrorDialog, showDlsNetworkErrorDialog and showNetworkErrorDialog. The delegated calls get the same rename. The `target` capture stays, because inside `with(...)` a bare `this` would resolve to the handler. The ModalCoordinator overrides change the same way, relabelling `this@...` to the new names. The controllers that passed `this` explicitly (RepaymentSetupController, IdentityConfirmationController, LoyaltyWebController, RechargeDialogController) drop that argument. The ones using named arguments, such as EasyPayTermsController, only swap the name. The interface declaring these members has to be renamed too, probably together with its defaults.

One risk is a clash. LoyaltyWebController already has its own `showNetworkErrorDialog(message, retry, onConfirm)`, and the new Controller extension shares that name with a different parameter shape. I need to check that overload resolution stays unambiguous there. A test should confirm that maintenance variants still reach messageHandler and network variants still reach snackbarHandler, with the message, callback and cancelable flag passed through unchanged.